The group-buy image adapter, like the other list adapters in the app, still extends the core library's old list adapter base class and imports `App` from its old package. The core library has reorganized these classes, so the adapter no longer builds. It should compile against the new core layout and behave exactly as before.

PGoodsImgAdapter extends BaseListAdapter<GroupBuyRelevantImg> from com.welralio.core.adapter.base. It also imports App from com.welralio.core.base.app, alongside ScreenUtil, ImageLoader and StringUtils. The core library now provides the list adapter base as com.welralio.core.base.ItemListAdapter and App under com.welralio.core.startup. The sibling adapters (PGoodsAdapter, the category drop-downs, ImageInfoAdapter and others) are moving to ItemListAdapter as well, so this file should follow the same pattern. I only need to swap the two imports and the superclass. The (context, list) constructor call stays as it is, which assumes ItemListAdapter still has that constructor; the sibling adapters call super(context, items) the same way.

The get-view body is not something I am touching here. I still need to check that whatever it uses from the base class, likely the context and item access, and from App still exists with the same names after the move. DetailImageInfoAdapter also needed its ImageLoader call renamed, so this file's ImageLoader and ScreenUtil usage is worth checking too. The main test is a clean compile. After that, the group-buy detail images should render as they did before.